The banner manager is harder to read than it should be. Payloads read from events are wrapped in casts that add nothing. Some booleans exist only to be checked once and then dropped. A few local names mislead: one list is called `m`, and in the banner fetch loop the whole message is named `banner` while the inner banner is `bannerMessage`. I want this class cleaned up to match the tidy-up going on in the push and in-app managers, with no change in behaviour, so that later work on banner handling is easier to follow and review.

Right now `handleMessage` in BannerManager casts every result of `EventFactory.getPayload`: to NotifyGcmMessage, ResponseBase, String, Bundle, MessageListener and MessageFilter. It also casts the value it gets back from `storage.entries.get(key)` to NotifyBannerLogicData. InAppManager already calls `EventFactory.<String>getPayload(message)` and reads a ResponseBase without a cast, so `getPayload` is a generic method whose return type the compiler infers. That makes these casts pure noise. For the storage lookup, dropping the cast only compiles if `entries` is typed to the banner data. That is probably true, given that InAppManager's storage reads back NotifyInAppLogicData with no cast, but I will let the compiler confirm it.

The two `dispatchToLogic` calls pass `getPayload` straight in as an argument. There, inference has to come from the parameter type, which is presumably String. If `dispatchToLogic` has overloads, or a parameter wider than String, inference could choose differently. So I need to look at its signature before removing those casts, and keep an explicit type argument if it turns out to be ambiguous.

The SERVER_ACTION_RESULT branch keeps a `sent` flag that is set only when the response is an InstanceApiResponse, and then returns false when the flag is unset. That is an if/else wearing a disguise. I will fold it into an else that returns false, and keep the InstanceApiResponse path as it is: clear `pendingFetch` before calling `fetchBanners`, then fall through to return true. Whatever the outcome should be, it stays the same. A successful banner response with a non-null list is handled. A banner response with a null list that is not an instance response returns false. An instance response returns true whether or not a fetch was pending. Anything else returns false. In `removeBanner`, the `removed` flag shadows the `logics.remove(trackingId) != null` test exactly, so the NOTIFY_BANNER_REMOVE post and the "Removed" analytics event can move inside that block. They still fire only when a live logic existed.

The renames are about honesty. In `dispatchToAll` the snapshot list `m` becomes `logicList`, and it is still a fresh LinkedList copy so that handlers can change `logics` while the loop runs. In the fetch loop the outer NotifyGcmMessage becomes `message` and its Banner becomes `banner`. The error log and the RequestTimestamp then read naturally, using `message.getTrackingId()` and `banner.getTimestamp()`. I need to make sure that `message` does not shadow a parameter or field of the enclosing method. In `removeBanner` the parameter is called `message`, and I have to check that the fetch method does not have the same name in scope.

I am not pulling the shared dispatch or storage-sync logic into a common helper with InAppManager, even though the two classes clearly mirror each other. Doing that would change structure and risk behaviour, and this pass is meant to be a mechanical cleanup. The sibling managers are getting the same kind of touch-up: PushManager loses its `message1` name and its casts, InAppManager its `exist` name and its `validResponse` flag, NotifyManagerImpl its NotifyApiSettings casts. Keeping BannerManager consistent with them is the whole point.

Tests should pin down the behaviour that must survive. For SERVER_ACTION_RESULT, cover each case: a successful banner response with a list, a null list, an InstanceApiResponse with and without a pending fetch (the former must still trigger `fetchBanners`), and an unrelated response returning false. For `removeBanner`, check that the remove event and analytics fire only for a known tracking id. For the fetch, check that entries without a Banner payload are skipped and the other entries still produce timestamps.